On the Wi-Fi password screen, two things break. The network-quality check can crash or misbehave when it retries, because the retry is kicked off from the sampling callback and not from the main thread. And tapping the eye icon to reveal the password does not give a normal visible text field. Both should work reliably.

The bandwidth-sampling callback stops the sampler. Then, if mConnectionClass is still ConnectionQuality.UNKNOWN and mTries is below 10, it increments mTries and calls checkNetworkQuality() directly. That callback probably runs on a background thread. checkNetworkQuality likely touches views or starts UI-bound work, and doing that off the main thread can throw or race. I'll wrap the whole UNKNOWN check and the retry in runOnUiThread, so the read of mConnectionClass, the mTries increment and the restart all happen on the main thread. Moving only the checkNetworkQuality call would leave the counter updated from two threads. The limit of ten retries for the activity's lifetime stays as it is. The stopSampling and isSampling calls stay in the callback.

For the show-password toggle, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. With no input class, that is not a valid text input type, so the keyboard and display can behave oddly. I'll OR it with TYPE_CLASS_TEXT. The else branch that hides the password still needs a look for the same mistake. A test should check that toggling gives a text-class visible-password type, and that retries run on the main thread and stop at ten.